The market quotation list screen no longer builds against the renamed market packages and classes: list utilities, the row-selection type, the trade-pattern settings, the data-record bean, the market service binder and the loader executor have all moved or been renamed. It also misbehaves at runtime. Pull-to-load-more decides whether another page exists from the total number of wares across all boards, not the current board's. Heartbeats keep setting off the subscription again. The update check runs even when the tab is hidden. The screen should build again, page within its own board, subscribe once, and check for updates only when visible.

Right now the fragment imports ListUtil from a collection package, RowSelection as a top-level priceListview class, MarketSettings for the market type, and DataRecord from a model package. It also refers to marketExecutor, RequestMarketTask, QuotationScrollListener and a PullRefreshListener inner class. The helper tasks it starts, SubscribeWatchlistTask among them, now reach the fragment through `outer.owner.marketService` and `outer.owner.loading`. So this class has to follow the same names: `TradePattern.getType()` for the market type, `executor.execute(new MarketListLoader(blockCode, pageNumber))` on both the initial load and load-more, `ScrollStateListener` for the header scroll, and the nested `PriceListView.RowSelection`.

The helpers are given `this` from inside inner classes, not from the fragment itself. SubscribeOrderTask is built from LoadDataTask, QuotationHandler2 from the refresh listener, and SubscribeWatchlistTask from MessageBackReciver. They read `outer.owner`, so each of those inner classes needs a `final NewFragQuotation owner = NewFragQuotation.this` field. The refresh listener is renamed to ScrollListener, which keeps one name for the pull listener across the screens. I'm also adding a static `subscribeAll(owner)` that calls `marketService.subscribe` with the page's subscribe code, or with "getAllWaresMarket" when `ATradeApp.subscribeCode` is empty. It does nothing if the service isn't bound and lets RemoteException reach the caller. That is why the RemoteException import is needed.

The real bug is in the load-more branch. After `pageNumber++` it asks `PageRangeUtils.getPageRange` for a range bounded by `ATradeApp.pendingList.size()`. That list holds every ware the app knows, not the ones in this board. A small board therefore never hits `_arr[0] >= _arr[1]`, so it never shows "没有更多数据了" and keeps requesting empty pages. The board's own ware codes already sit in `ATradeApp.klineMap` under `blockCode` as a comma-separated string, and SubscribeWatchlistTask sends that same string to subscribe the board. Counting `split(",")` of that value bounds paging by exactly what the board subscribes to. I prefer that to keeping a separate per-board count that could drift. One edge case needs a look: the value is cast to String and dereferenced, so a board without a klineMap entry would throw here. I should check that every board that can reach load-more has its entry filled.

The second runtime problem is in the receiver's fallback branch. Any non-data action, heartbeats included, finishes the refresh spinner and starts SubscribeWatchlistTask when `loading` is false. The task used to set its own `watchlistSubscribed` flag, so `loading` stayed false and every heartbeat sent the subscription again. Now SubscribeWatchlistTask sets `loading = true` after a send that doesn't throw. The page subscription therefore goes out once, and the comment in the receiver should say so. A RemoteException still leaves the flag as it was, so the next heartbeat retries.

In `onCreateView`, `checkUpdate()` now runs only when `visible` is true. That stops a tab created off-screen from doing the update check; `init()` and `initViews` still run unconditionally.

Tests should pin several things. A board with fewer wares than one page should hit the "no more data" path on pull-up, with the page number rolled back. The heartbeat path should send the board's klineMap string, or the watchlist code, exactly once across repeated heartbeats. `subscribeAll` should send "getAllWaresMarket" when the subscribe code is empty and the code itself otherwise. The quotation list test sets up wares in one board, a fake binder that records what is sent, and an empty `subscribeCode`, which fits those checks.